The data beans in the local-life module, such as the water bill, the auction beans and the mobile recharge info, each keep their values in private fields. Each field has a getter that only returns it, with no logic. This adds boilerplate and makes every bean longer than the data it holds. The beans should expose their data as plain public fields. The screens that show them must keep working exactly as before, with the same visibility rules and the same text.

WaterBill keeps state, company, kind, amount, account and msg as private fields. Each has a trivial getter such as getState() or getMsg(). WaterRechargePayActivity.show reads all of them through those getters. It sets the four containers visible or gone by comparing the state with READY, NOTHING_TO_PAY, OUT_OF_SERVICE and NO_ACCOUNT. It puts company and kind into both the typed and the none-typed labels. It fills the amount and account views, and it writes msg into both mErrorMsg and mNoPayAccountTextView. The getters hold no logic, so they are pure ceremony. I'm making the fields public, grouping them after the state constants, and deleting the getters. Wrapping them in a generated-accessor annotation would hide the boilerplate, but it would add a dependency and leave the call style the same. Plain fields match how these beans are really used, as data holders.

Every caller has to switch from getX() to direct field reads, or the build breaks. That covers this activity and also AuctionDetailActivity, AuctionRiseDetailInfoFragment and MobileRechargeActivity for their beans. Any other use of these getters in the project, and how the beans are filled in (probably by field-based JSON parsing), still needs a check. The behaviour must not change. A test should build a WaterBill for each state and check that exactly one of the four containers is visible. It should also check that company, kind, amount, account and msg land in the same views as before, including both msg targets.